The location helper that turns an AMap location result into our result bean is hard to read. Local variables carry the `m` prefix we reserve for fields, so `mResultBean`, `mLocationResultBean` and `mLocationBean` look like instance state when they are plain locals. The permission check compares error codes against bare numbers 12 and 13, and the comment beside them does not say what each one is. Please make this code read accurately without changing what it does: callers must still get the same result codes for the same inputs.

Today `onLocationChanged` builds a `ChatBaseResultBean<LocationBean>` through `getLocationResultBeanByAMapLocation` and passes it to `mLocationChangedListener` if one is set. The builder sets code -100 when the AMap error code is 12 or 13, and 200 plus a filled `LocationBean` when it is 0. It sets -1 for any other code and for a null location. `getLocationBeanByAMapLocation` copies address, latitude, longitude, location type, POI name, city code and ad code. All three methods name their locals with the `m` prefix, which in this class also marks real fields such as `mLocationChangedListener`. A reader has to check each one to learn it is not shared state.

I'll rename the locals to `resultBean`, `locationResultBean` and `locationBean`. The field keeps its prefix, so after this the prefix means "field" again. The stray `amapLocation.getAccuracy()` call, whose result is discarded, stays as it is. This task is about readability, not behaviour.

For the magic numbers I'll use the SDK's own names on `AMapLocation`: `ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 12 and `ERROR_CODE_FAILURE_NOENOUGHSATELLITES` for 13. I could add our own private constants, but that would duplicate what the SDK already publishes and could drift from it. Referring to the SDK fields ties the check to the library's definition. I still need to confirm that these two constants hold exactly 12 and 13 in the SDK version we build against. If they don't, this is no longer a pure rename. Naming them also shows that 13 is about satellites, not permissions, even though the comment says "无权限定位". Which result code 13 should map to is a separate question. Here I keep the mapping exactly as it is.

The search-tips adapter gets the same treatment in the same pass. Its `convert` parameter `s` and array `temp` become `tip` and `parts`. The split on "," and the fallback to an empty address when there is only one piece stay the same. Nothing outside these methods refers to the renamed locals, so no callers need to change.

A test should fix the mapping from error code to result code. Error codes 12 and 13 must give -100 with no result object. Code 0 must give 200 and a `LocationBean` whose fields match the source location. Any other code, and a null location, must give -1. A second check should confirm the listener gets that same bean when it is set, and that nothing throws when it is null. For the adapter, inputs with no comma, one comma and more than two pieces should give the expected title and address.